The order details product model names its fields differently from the API it is built from. The product id lands in a field called offerId, and the quantity and sum fields all carry a "total" prefix the API doesn't use. This makes the mapping hard to read and easy to get wrong. The model's fields should be named productId, ordered, returned, shipped, sum, sumOrdered, sumReturned, sumShipped and weight, matching the API, with the mapped values unchanged.

Right now ProductMapper.map builds OrderDetailsProduct from ApiOrderDetailsProduct. It puts apiModel.productId into offerId, which reads as if it were a different identifier. It puts ordered, returned, shipped, sum, sumOrdered, sumReturned, sumShipped and weight into totalOrdered, totalReturned and so on. OrderDetailsProduct's constructor parameters are being renamed to the API names. Because the mapper uses named arguments, it has to switch to productId, ordered, returned, shipped, sum, sumOrdered, sumReturned, sumShipped and weight. I could keep the old names and add aliases, but that keeps two vocabularies around. A straight rename is simpler.

The conversions themselves must not move. productId still goes through stringOrEmpty and code through intOrDefault(0). The quantity and sum fields keep doubleOrZero. sum and sumReturned are still passed through as-is, so they can stay null. isGift still defaults to false. Everything that reads the old property names probably needs updating too, such as adapters, view models and other mappers. I still need to search for offerId and the total* accessors on this model.

A mapper test should check that each API field lands in its same-named property. It should also check that missing values fall back to an empty string, 0 or false, and that sum and sumReturned stay null when the API omits them.